Several of the request-handling screens use local variable names that describe something else, and that makes the code hard to follow. In PendingRequests the reply dialog is called `dialogFullPhoto` even though it shows chat, interest and comment buttons. The parsed "type" field is held in a variable called `msg`. Similar names, copied from other screens, appear in the sibling request screens. I want these names to match what the values actually are, with no change in behaviour, so the next person reading these screens isn't misled.

In `dialogReplyChat(int position)` a `Dialog` named `dialogFullPhoto` is built with `customdialogtheme` and inflated from `custom_replychat`. The method looks up the chat, interested and comment buttons on it, attaches a dismiss listener that reloads the request list, and shows it. The name was probably carried over from a photo-viewer dialog, and it tells a reader nothing about this one. In the parsing loop, the JSON field "type" is read into a local called `msg` and passed to the `GlobalDatabase` constructor. That is misleading, because other screens in this area use `msg` for a server message shown in a Toast.

I will rename the dialog to `replyDialog` everywhere inside the method and rename `msg` to `type` in the parsing loop. These are purely local renames. The constructor argument order and the `GlobalDatabase` fields stay as they are, so whatever reads that position from `arrPendingRequests` is unaffected. I am not renaming the method or any layout ids, because other code or XML may refer to them and that would widen the change beyond readability. The sibling screens have the same problems, so I will fix them at the same time for consistency. In SwipwAcceptRL the reply dialog gets the same rename, and its Intent to MainScreen is currently named `findFriend`. In both card builders, the `sp_linh` layout is named `m_TopLayout`, which differs from `m_topLayout` only by case. In RequestActivity a `ServiceHandler` is called `jsonParser`, and in RequestAcceptRejectLR the gender popup view is called `allReels`.

The main risk is a missed reference that still compiles against an outer field of the same name. I'll check that no class field shadows the new names. There's nothing new to unit-test. A compile check and a quick manual run through the reply dialog and the pending-list parsing should confirm the behaviour is unchanged.